Aborting an agenda can race with the end of the run. As soon as waiters are woken, the run can finish and call completed() on proximities before they have received abort(). Every active proximity should be aborted before the run is allowed to end.

Right now abortAgenda sets aborted and calls notifyAll while holding the monitor, copies active into an array, and then leaves the lock before calling abort() on each Proximity. A thread waiting on the manager can wake up in that gap, see aborted, end the run and call completed() on proximities that have not been aborted yet. So the order of operations is wrong. I want the abort calls to happen first and the wakeup last, all under the same lock, so the run cannot finish until every active proximity has been aborted.

The simplest fix is to make the method synchronized. It then walks active directly, with no array copy, and calls notifyAll at the end. One risk is that Proximity.abort() now runs while holding the manager's lock. I still need to check that abort() does not call back into the manager in a way that blocks, and that it does not modify active while I iterate over it. A test should abort while a run is waiting and assert that every proximity gets abort() before completed().